ButtonStyles and the other composable and callback classes implement opaque project-local interfaces such as D1.f, whose entry point is called g. Callers expecting the standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

Today ButtonStyles implements D1.f and does its work in g(Object, Object, Object). It switches on style and casts the first argument to r.I_2 for the filled-button case. Elsewhere, zero-argument actions implement D1.a_2 with a(), and the icon drawer implements D1.c_2 with k(Object). The names give no hint of what the types are, and anything passing these objects to Compose or Kotlin code has to go through the local shapes. I will make ButtonStyles implement Function3<Object, Object, Object, Object> and rename g to invoke, leaving the switch body alone. Keeping D1.f as a bridge would just hide the same thing behind a second name.

This is only sound if every class moves together and every call site of g, a and k, plus every cast to D1.a_2, is found. SpeedTestContent, for example, casts cached lambdas to D1.a_2. Those casts need to become Function0. I still need to check whether D1.f itself has other implementers or callers left. A test should call invoke on each ButtonStyles constant and check that each style renders as it did before.